When a reading plan is removed from the Apostólica plans screen, any daily reminder that was switched on for it keeps firing. A plan the user has dropped should stop reminding them. Removing a plan should forget it and also cancel its scheduled notification. This needs a regression test that covers the whole flow.

Right now the remove-plan path in PlanosApoActivityAnimation clears the plan's stored preferences, commits them, and calls backupManager.dataChanged(). After that it decides which home screen to open from the "escolheumenu" value. It never touches the alarm that scheduleNotification set up when the user turned on the reminder, so the alarm outlives the plan. The activity already has scheduleNotification(planId, planTitle, planImage, enabled), so I'll call it with false right after backupManager.dataChanged(). That reuses the same cancel path the "disable reminder" menu item probably takes, and I don't need to build a matching PendingIntent a second time.

For the test in ApostolicaKnotJobsTest, I open the "apo_cartas" plan and enable the reminder through R.id.ativa_not. I check that one alarm is scheduled. Then I click R.id.removeplano and assert three things: the "apo_cartas_date" key is gone from the "Options" preferences, the next started activity carries classw "newplanoapo", and the shadow AlarmManager has no next scheduled alarm.